When the main weather app is updated, not installed or uninstalled, the widget still reacts as if the app were removed and then installed again. It flips its button, rebinds the click target and launches the app. Updates of the main app should leave the widget alone.

Today onReceive in InstallationReceiver bails out only when the intent or its data is null. After that it acts on the action for PACKAGE_NAME. A package update arrives as a removal broadcast followed by an added broadcast, and both carry Intent.EXTRA_REPLACING set to true. The receiver can't tell them apart from a real uninstall and install. So WidgetProvider briefly shows the logo and store binding, then the settings button. Judging by the test, it also opens the main app. The simplest fix is to return early when EXTRA_REPLACING is true, defaulting to false when the extra is missing. Filtering by action alone wouldn't work, because the same actions carry both meanings. The class comment should say that updates are ignored.

The test helper that sends package broadcasts needs a replacing flag. After a real install, a replacing REMOVED plus a replacing ADDED pair should leave the settings icon in place and open no activity.